In the change-phone screen, the private method that submits the new phone number is named `updatePhoneNumber2`. The "2" suffix suggests an older first version exists and confuses readers. It should get a plain, descriptive name, with no change in behaviour.

Today `verifySmsCode` sends the SMS code and, in its `onSuccess`, calls `updatePhoneNumber2` when the result data is `Boolean.TRUE`. In that case it leaves the loading dialog open, and the called method's `onFinish` closes it on every outcome. The comment in that callback names the method too, so the rename has to touch three places: the declaration, the call, and the comment. Because the method is private, nothing outside this class can call it. Before renaming, I need to confirm the class has no other no-argument method already using the plain name, or the class will not compile.

The Javadoc above the method still reads "更换手机号2". The suffix there probably deserves a later tidy-up, but I am leaving that text as it is. The dialog handoff stays exactly the same, including the failure branch, which shows "验证失败" and dismisses the dialog itself. A test should confirm that a successful verification still triggers the number update and that the loading dialog closes afterwards.